The pipeline test suite carries a test of colour text parsing ("#0f0", "0x0000FF", "Color.white", and a rejected "#12") that exercises paint conversion internals rather than the pipeline. That couples these tests to paint parsing details. The pipeline tests should cover only pipeline behaviour.

Today colourTextForms in PipelineTest calls PaintType.obj2paint directly with a null second argument. It checks short hex, 0x-prefixed hex and a named Color.white form through assertColor, and expects null for the malformed "#12". It is the only thing in the class that needs the PaintType import. None of it goes through the loading pipeline the rest of the class tests, so a change in how paint strings are parsed would break a pipeline test for reasons unrelated to the pipeline. I am dropping the test and the PaintType import instead of rewriting it to go through the pipeline, because these colour forms are a concern of the paint conversion code, not of this suite.

The neighbouring tests, including the NumberFormatException case just before it, stay as they are. I still need to check whether assertColor is used by any other test here. If it is not, it becomes dead and should probably go too. I also want to confirm whether the paint conversion code has its own coverage of these string forms, especially the null result for a too-short hex string. If it has none, that coverage belongs in a paint-specific test rather than here.